The constant in PetBreedBean that supplies the "#" fallback shown when a breed's letter is empty is misspelled PINTIN_DEFAULT, which obscures that it is a pinyin default. It should be named correctly, and the same fix applied in DiseaseBean, so the code reads clearly.

PetBreedBean declares a public static final String spelled PINTIN_DEFAULT, set to "#". toString() returns it when letter is empty per TextUtils.isEmpty; otherwise it returns the first character of letter, upper-cased with Locale.getDefault(). The name is a typo for "pinyin", since the letter is the grouping initial. DiseaseBean has the same misspelled constant and the same toString logic, so I'll rename both in one pass. This sits alongside other naming cleanups, such as dropping the m prefix on local variables and renaming getResult2.

This is a rename only. I'll keep the value "#" and the toString behaviour unchanged and just correct the identifier. Because the constant is public, other classes may refer to it, perhaps for index sidebars or section headers. I still need to search the project for PINTIN_DEFAULT and update every caller. A test should confirm that toString still gives "#" for a null or empty letter and the upper-cased first letter otherwise.